Every Robolectric test suite has to reset Glide's private `ViewTarget.isTagUsedAtLeastOnce` field by reflection. Otherwise the next test's application fails when it sets Glide's view tag again in the same JVM. The tests should run back to back without reaching into Glide internals.

Right now `AppDriver.startServer` calls `freshProcess`, which clears `isTagUsedAtLeastOnce` through `ReflectionHelpers`. `StartTest` calls it again after each test. `MoodNotesTest`, `WeatherTabTest` and `StarTabTest` each repeat the same reset in their own `@After`, `@Before` or `@BeforeClass`/`@AfterClass` hooks. The cause is that the application sets Glide's view tag once per process, while Robolectric creates a new application per test in one JVM. Chasing that with reflection is fragile: it breaks if Glide renames the field, and every new test class must remember the hook.

I am removing the reset everywhere: `freshProcess`, its call in `startServer`, and the per-class hooks with their now-unused imports. Before this is safe, I need to confirm that nothing in the application still sets Glide's view tag at startup. I also need to check that no other test calls `AppDriver.freshProcess`. A full test run in one JVM, with these classes in varied order, is what should pin it down.